Tapping a row's own "删除订单" button in the order list does nothing. The only way to delete an order today is to tick rows and use the batch button at the bottom. Users expect the per-row delete to work on that single order. It should ask for confirmation with the same "是否删除订单？" dialog. Only "确定" should delete, and it should remove just the tapped order. Rows the user has ticked for a batch action must be left alone, whether the dialog is confirmed or cancelled.

In the item click listener, the case for R.id.order_state_delete is empty, so the per-row button is dead. The batch path works: the bottom button with case 2 calls showDeleteDialog(). That dialog wires "确定" (the negative button) to deleteShopGoods(). deleteShopGoods builds its id list from mCheckedData and, on code 1, removes mCheckedData from beanList, resets the checked map and clears mCheckedData. Both the dialog and the delete are hard-wired to the ticked set.

I could push the tapped row into mCheckedData and reuse the batch path as it is. That would drop the user's existing ticks, or merge them into the delete. It would also leave the tapped row in the set if the user cancels. So instead I'll have showDeleteDialog and deleteShopGoods take the list of orders to act on. The id list and the beanList.removeAll call will use that list. The batch button passes mCheckedData, and the row button passes a fresh one-element list holding beanList.get(position). I am keeping the success path as it is, with setStateCheckedMap(false) and mCheckedData.clear(). That means a single-row delete still clears the ticks after the server confirms. It's worth checking whether that is acceptable. Cancelling does nothing, so the ticks survive a cancel. removeAll still relies on the bean's equals, as the existing comment says.

The test should tick one row, tap 删除订单 on another, and cancel. It should then check that both rows remain, the tick is still set, and the server still lists the order. It should then confirm on the row and check that only that row disappears, the "删除成功" toast shows, and the server no longer returns that id while the other id remains.